Deleting an advertiser category (rubro de anunciante) also deletes the accounting-account configurations linked to it through the many-to-many association. Those configurations can be shared by other categories, so they must survive the deletion. Saving or updating a category should still save its configurations.

Right now the override of getConfiguracionesDeCuentasContables in RubroDeAnuncianteDAO maps the association with @ManyToMany and cascade=CascadeType.ALL. ALL includes REMOVE. So deleting a RubroDeAnunciante cascades the delete to every ConfiguracionDeCuentaContableDAO in the collection, not just to the join-table rows. Since a configuration can probably be referenced by other categories, that is wrong, and it may fail on a constraint or silently lose shared data.

I'm replacing ALL with the explicit JPA list PERSIST, MERGE, REFRESH, DETACH. That keeps every cascade except REMOVE. But the code probably uses Hibernate's native session.save, saveOrUpdate and update, and JPA PERSIST/MERGE don't hook into those. ALL used to cover them, so I'm adding Hibernate's SAVE_UPDATE cascade to keep them working, and I'm updating the comment above the mapping to say so. A test should delete a category and check that its configurations still exist while the join rows are gone. It should also save a category holding a new, transient configuration through saveOrUpdate and check that the configuration gets stored.